When a user closes the video options dialog before its thumbnail finishes loading, the loading work keeps running, and the finished bitmap is still put into the dialog's thumbnail view. The dialog is already gone, so this is wasted work, and it can touch views that no longer belong to anything on screen. Once the dialog is closed, a late thumbnail result should be dropped and never shown.

The dialog starts loading a frame of the video for its video_thumb ImageView, probably on a background thread or an async task that posts back to the main looper. Nothing probably checks whether the dialog is still open when that result arrives. Pressing the finish button dismisses the dialog, but the pending callback still calls setImageBitmap. The fix I have in mind is to have the callback check a dismissed or cancelled state on the main thread before it touches the view, and to cancel the pending work when the dialog is dismissed where I can. I'd rather do that than check isShowing inside the worker: a worker-side check races with the dismiss. I'll also look at whether the dialog releases its MediaMetadataRetriever when it is closed this way.

A test should pin down the ordering. It registers a 400×400 scaled frame for the video's data source using ShadowMediaMetadataRetriever, so a real bitmap would be produced. It then clicks R.id.finish at once and idles the main looper for two seconds so any posted result gets delivered. Finally it asserts that video_thumb's drawable is still null. If the guard were missing, the registered frame would land in the view and the assertion would fail.